The fractional size modifier's measure step stores the result of measuring its child in a variable typed as Constraints. The result is then used as a placed child with a width and height. The types do not line up, so the measure path is wrong. The measured child should be held and passed along as what it really is, so that sizing and placement work.

In the measure method of FractionalSizeModifier, I build constraints from roundToInt or from the Deferred min/max helpers and pass them to measurable.measure. The result goes into a local named placeable, but it is declared as Constraints. Everything after that treats it as a measured child: it reads placeable.width and placeable.height and hands it to new PlacementBlock(placeable, (byte) 7). The declared type is simply wrong. The fix is to declare the local as Placeable, which is what a measure call yields. I don't see a sensible alternative, since converting Constraints into something with width and height would hide the mistake rather than fix it.

PlacementBlock also needs a constructor that takes a Placeable and a kind byte. It should delegate to the three-argument one with a zero offset, because kind 7 places the child where it stands. A test should check that a fractional-width node reports the child's measured width and height. It should also check that the child is placed at the origin. When roundToInt equals Integer.MAX_VALUE, the constraints should fall back to the incoming min and max width.